The end-to-end tests of the central tool each repeat the same boilerplate. Every test sets the workstation settings as system properties one by one and then clears the same list again in its finally block. Every flashing test also turns EZS213's ECU memory into an upper-case hex map through the same long stream expression. Each test writes these differently: single calls, parallel name and value arrays, a loop over a literal array. That makes it easy for a setting to be set and never cleared. The tests should share one way of doing both, so each test reads as its scenario and not its plumbing.

Today each test in IbCentralToolTest handles the workstation's settings by hand. The offline tests call System.setProperty for the FIN, the user roles, the SD-flash release path, the FBV folder and sometimes TacticRunner.MCD_PROJECT_SETTING. Their finally blocks then call System.clearProperty for each of those names again. The online test keeps two parallel arrays, settings and values, sets them with an IntStream and clears them with Stream.of(settings). The MBOS test in IbCentralToolMbosTest does the same job a third way, with a loop over a literal array in its finally. The two lists, what is set and what is cleared, are kept apart and have to match by hand. Adding a setting at the top of a test and forgetting it at the bottom leaves a property that leaks into the next test in the same JVM, and nothing would point at the cause.

The fix I want ties clearing to setting. A helper in CentralToolForTests takes names and values in alternating order, sets each pair, and returns a Runnable that clears exactly those names. The finally block then only calls clearSettings.run(). I choose a Runnable over an AutoCloseable with try-with-resources because the tests already have a try/finally that stops the log and the XusServer. Nesting another resource would restructure every test for no gain. The varargs pairs form keeps each value next to its name. The parallel arrays in the online test are the thing that makes names and values drift apart. A Map.of argument would also work, but it caps at ten pairs and loses the order. Order does not matter for properties, but the pairs read fine as they are.

One edge case comes from where the settings are computed. In the first offline test the release path is a temp directory that the test later needs as a File. So I keep creating releasePath before the call and pass its path in. The MBOS test keeps its fbv File for the same reason. The helper assumes an even number of arguments. With an odd count, namesAndValues[i + 1] throws ArrayIndexOutOfBoundsException before any property is left half set for that pair. That is a loud enough failure for test code, so I won't add a check.

The second piece of duplication is the memory assertion. Each flashing test fetches the McdProjectImpl from a new Asam3dServer, streams getEcuMemory("EZS213") and maps each block to HexFormat.of().withUpperCase(). I'm moving that into ecuMemoryInHex(ecu) next to setSettings. Its body is the same expression, so the assertion against Map.of("APP", …, "CAL", …) compares exactly what it did before. The tests still need the vehicle object for getEcuCoding. The failure tests still call getEcuMemory directly and compare against an empty Map. I leave those alone, since converting an empty map to hex gains nothing.

Beyond the helper itself, the imports have to follow. IbCentralToolTest drops Collectors and Stream and imports the two static helpers. IntStream is still imported, so I'll check whether something else in the file uses it. The MBOS test loses its Asam3dServer, McdProjectImpl, HexFormat and Collectors imports once its assertion goes through the helper. CentralToolForTests picks up those imports instead.

No production code changes, so what needs pinning down is that the tests behave as before. Each test should still pass. After each one, none of the properties it set should remain, which I can check by running the test classes together in one JVM. The hex assertions should still fail with a readable map diff when memory differs.